The enterprise login screen has a view callback named onLoginSuccess, but all it does is show the first_binding credential form and hide retry_binding. It also fires whenever the enterprise info reply is not a usable "9999" result. The name misleads readers into thinking a login succeeded. The callback should be named for what it actually does, so the screen's flow is easy to follow.

In CompanyLoginActivity, onLoginSuccess makes mFirstBindingLayout visible and hides mRetryBindingLayout. The presenter calls it from the enterprise-info handler whenever the result code is not "9999" or the result is null. In practice it means "fall back to the full credential form." No success has happened at that point, and a comment in onCreate even points readers to onLoginSuccess as the place where a layout is chosen. I am renaming it to showFirstBinding rather than just adding a doc note. That keeps it in line with its sibling showEnterpriseInfo and describes the layout switch directly.

The rename has to reach the contract's View interface and the presenter's else branch, or the code will not compile, and it should also reach the presenter's explanatory comment and the onCreate comment. Alongside this, loginWithCredentials in the contract and presenter now takes userName, password and a dynamicKey in place of the enterpriseCode argument. Every caller of that method, and probably the repository's loginByThirdParty, still needs a look. A test should confirm that a non-"9999" code or a null result calls showFirstBinding and shows no message.